The purchase screen (Promote) has no single object that owns its payment connection. DialogActionListener assembles the billing parts and starts a worker thread, but nothing keeps those parts, the screen's connection callback and the chosen route to the store (bound service or broadcast) together. Nothing stops them when the screen is destroyed either, so the thread and the connection outlive the screen. The screen is also not told when a bound connection is torn down. The billing connection class should be able to stand for the whole payment connection, end it cleanly, and report disconnection to the screen.

Today BillingConnection is only the bound-service form. Its single constructor takes the Promote context, a set of providers typed as ServiceFactory, WorkerThread, ServiceRegistry and three ExtraKeys, plus a DisconnectListener. It keeps only the listener and a DialogActionListener built with kind 22. The providers are dropped. The weak callback holder is read as a ListenerHolder with dispatcher and callback fields, and onServiceDisconnected clears service and calls listener.disconnect(). Nothing in the class knows about a worker thread's lifetime or about the broadcast route.

DialogActionListener's constructor already starts a "PoolakeyThread" BillingThread, builds the billing parts and stores a BillingConnection as its payload. Its own comment says nothing there stops the thread afterwards. That gap is the real problem: the thread and whichever connector Promote picks have no owner that can shut them down. I want BillingConnection to be that owner, so it needs fields for the activity, the payment manager part, the WorkerThread (connectionInfo), the ResultPublisher, the three lazy parts, a ConnectionCallback, and a BillingApi connector. The connector can be this class's bound form or BroadcastConnector.

There are two constructors. The existing one is retyped to BillingPart, WorkerThread, ResultPublisher and a MethodReference listener, and now stores every part, not just the listener. Promote keeps using it for the bound form. A second constructor matches the argument order DialogActionListener has to hand: context, ResultPublisher config, the thread, the combined part, three more parts and a MainHandler. It delegates with a null listener, since the main-thread handler already lives in the combined part. I prefer this to a separate holder class. Call sites already pass a BillingConnection around as the payload, and it already implements BillingApi, so it slots in without new plumbing. The catch is that onServiceDisconnected calls listener.invoke() with no null check. The payment-connection instance is probably never bound as a ServiceConnection, but that still needs a look.

A new stopConnection becomes Promote's stop action on destroy. It disconnects the current connector if there is one, clears the field, and quits connectionInfo if it is set. Both null cases must be tolerated, because the screen can be destroyed before a connector is chosen. The method that unbinds and clears service (probably disconnect) should also invoke callback.onDisconnected when a callback is set, so the screen learns the connection is gone.

Other changes follow from the new types. The holder is read as ConnectionCallback, so the failure dispatch uses onFailed and the ready path uses onConnected (a CallbackTask). requestPurchase takes a ComponentActivity and a PurchaseRequest to match the BillingApi shape that BroadcastConnector implements. The DialogActionListener launch helpers are renamed to launchBuyIntentWithExtras, startBuyIntent and startBuyIntentSender, and the three calls here must follow. Promote's imports and its construction code change alongside, and DialogActionListener's constructor now takes a ResultPublisher.

A test should pin down four things. First, stopConnection calls disconnect on the connector exactly once, leaves connector null, and quits the thread; with neither set, it does nothing and does not throw. Second, tearing down a bound connection fires onDisconnected only when a callback is present. Third, the support-check paths still dispatch CallbackType(0) or CallbackType(1), or the RemoteException, through onFailed, and call onConnected on success. Fourth, the second constructor stores combinedPart as paymentManager and config as resultPublisher, the order it reshuffles.